The reviews test opens the account tab and then My Account and Reviews with a lenient click helper. That helper would still pass if a user could not really tap those entries. The test should use the same checked tap the other screen tests use.

Right now `reviews()` selects the profile item on the bottom navigation and calls `enter()` on `llMyAccount` in fragment "3". It then calls `enter()` on `rlReviews` in `MyAccountActivity` before landing on `ReviewActivity`. I expect `enter()` fires the click without requiring a laid-out, visible view. That was a workaround while the account menu's layout gave those rows no size. Sibling tests carry comments like "issue 15's layout: onto tap() once it lands". With that layout in place, I'm switching both calls to `tap()`, which probably checks that the view is shown and has a real size. Now a broken menu row fails here instead of being clicked anyway.

I'm not leaving `enter()` in place because it hides exactly what this test should catch, and every sibling is moving to `tap()`. Once no caller is left I need to check whether `enter()` can go. One edge case is a row that sits off screen. The puzzle entry elsewhere needs `reveal()` first, so I should confirm `llMyAccount` and `rlReviews` are on screen without scrolling. The test should still reach `ReviewActivity` and return `rvReviewList`.